The tab strip's adapter still refers to the old view names on the tab card binding, so it no longer matches the card it inflates and the holder and icon callback it works with. It should bind against the current card so that three things keep working. The selected tab scales up. A tab's icon stays hidden until it loads. A recycled card never shows the previous tab's icon.

On each bind, TabsAdapter animates `binding.layout` when the tab is selected, scaling X and Y from 1 to 1.16. It then hides `binding.imgSubjectIcon` and asks GlideImageLoader to load the thumbnail into that same view, using named arguments. The holder now wraps SubjectCardBinding3, and DataSourceCallback makes `binding.iconView` visible in `onLoaded`. If the adapter hid one view while the callback showed another, the reset on every bind would be meaningless and a recycled card could keep a stale icon. So I point the animation at `container` and both the GONE reset and the load target at `iconView`. That way the view the adapter hides is the same one the callback reveals, and a failed load leaves it hidden.

I'm switching the loadImage call to positional arguments so it doesn't depend on the loader's parameter names; `imageVIew` is oddly spelled and may not hold. I still need to check that the order is context, itemType, imageModel, callback, then view, because a wrong order would compile badly or swap meaning. The card background and the per-bind ClickHandler2 stay as they are. A test should bind a holder after its icon has loaded and check that `iconView` is GONE until `onLoaded` fires. It should also check that a selected tab scales `container` on both axes, and that a click carries that position's tabInfo.